The query-history screen no longer lines up with the current activity and adapter APIs, so it breaks the build. Related files are moving to a common set of names: adapters load through one shared loading method, the company ID getter uses the "ID" spelling, and the activity exposes its current date under a getter-style name. This fragment still uses the old names. It should compile again and behave as before: today's date in the header, the customer's sale dates in the spinner, and history rows for the selected date.

At the moment `QueryHistoryFragment` logs a UI format through `activity.companyInfo.getUiFormat()`. It gets the header date from `FrePatMainMenuActivity.currentDate()`, and it fills the sale-date spinner through `spinnerAdapter.load(...)`, passing `companyInfo.getCompanyId()`. Other adapters (`SubCheckAdapter`, the `SubSellFragment` classify adapter, the `SubQueryHistoryFragment` history adapter, and `SpinnerSelectListener` for this screen) now all use `loadData` and `getCompanyID()`, and `SubCheckAdapter` reads the date from `getCurrentDate()`. This fragment is the odd one out. I'll switch it to `loadData`, `getCompanyID()` and `FrePatMainMenuActivity.getCurrentDate()`. The arguments stay the same: company ID and customer ID as strings, in that order.

For the debug log I'll print `activity.settings.getDateFormat()` and keep the "UI_FPRMAT:" tag text unchanged. Whether `getUiFormat()` still exists on `companyInfo` is something I still need to check. The log only feeds diagnostics, so which value it prints doesn't change behaviour. The header still shows today's date, not the date picked in the spinner, and I'm keeping it that way. The null-customer branch is untouched. I still need to confirm that `SellDateAdapter` overrides `loadData` through `CountedListAdapter`, and that `companyInfo` really has `getCompanyID()`. A test should check that the spinner fills with the customer's sale dates for the company, and that picking one loads the history rows through `SpinnerSelectListener`.